This screen still sizes its box and row padding with the old fixed scale setting and shows its toast through an older ToastHelper entry point with an extra trailing argument. The rest of the app is moving to one rule: design sizes scale with the real screen width. It also uses a single toast call. The box padding (20) and the row padding (16 and 10) here should follow the same width-based scaling as other screens. The toast should go through the same call as those screens, still showing the title, message and type and still running the caller's callback.

In the H0_2 lambda, one branch builds a box modifier padded by NavUtilsKt.scaledDp(20, ScreenScale.Default). Another builds a row modifier padded 16, 10 and 10 the same way. The toast branch casts its inputs and calls ToastHelper.show with an OptionalCallbackAction(1, callback) and a trailing 24. That 24 is probably a default-argument mask. The other screens, RegionComposables for example, now call ToastHelper.showToast without it. They also pass AppScreen.designWidth to a top-level scaledDp(value, screenWidthDp) in tw.com.quavazo.app24h.util. ScreenScale.Default is probably a single constant, so it can't follow the device. This file has to move to the same pair before it fits with those screens.

I'll import the top-level scaledDp and AppScreen in place of ScreenScale. Every padding call will pass AppScreen.designWidth, which MainActivity keeps set to the configuration's screenWidthDp. I'll keep the NavUtilsKt import, since the file may still use it elsewhere. I could keep qualifying through NavUtilsKt, but the plain top-level call matches the other screens. The toast call becomes ToastHelper.showToast with the same six arguments: title, message, toastType, two nulls and the wrapped callback. I drop the trailing 24 so the defaults apply as they do in RegionComposables. The modifier's other arguments, such as the 0.0f and the masks 2 and 4, stay as they are.

The width rule is the one in Int.scaleWidth: the width divided by 375, capped at 1.4, and 1 when the width is unknown. Before MainActivity records a width, the padding falls back to the plain design sizes. A test should check the row padding at a few widths. At 375dp it should be 16/10/10. At 600dp and above it should stop at the 1.4 cap. A second test should confirm that the toast still runs the captured callback.